The binding classes and fragments look up their views through `R.ViewIds.*`, which does not match the standard `R.id` resource class that Android generates for view IDs. Code written this way does not line up with the generated resources and with the rest of the project as it moves to `R.id`. In NoProDataBinding, every view lookup and the id recorded for the missing-view error should use `R.id`. This matters so the bindings compile against the real resource IDs and stay consistent with the other binding classes.

In NoProDataBinding's bind logic, each required view follows the same pattern. It first sets `id` to a constant from `R.ViewIds`. It then calls `androidx.datastore.preferences.b_2.O0(rootView, ...)` with that same `R.ViewIds` constant, casts the result, and breaks out of the `missingId` block if the view is null. The four lookups are btn_setup_pro, img_no_top_picks, linear_no_pro_data and txv_no_pro_trades. The FrameLayout root is just a cast of rootView, so it never touches an ID. All of this references a resource holder that is not the usual `R.id`, and the project is probably moving every caller to `R.id`. ProOpenTradesFragment and the other binding classes are getting the same switch.

I'll swap `R.ViewIds` for `R.id` in both places in each pair: the assignment to `id` and the argument to the lookup. The id and the lookup must stay in step. If they don't, a missing view would be reported under the wrong name. The newer inflate methods elsewhere pass `id` straight into the lookup, and I could collapse this code the same way. I'm keeping the edit to a rename so the lookup order and the null-checks stay exactly as they are. The helper `b_2.O0` has an unclear name, and I leave it alone. I still need to check that each of these names exists under `R.id` in the layout, and that no other code in this module still references `R.ViewIds`.

A test should bind this layout and confirm that all four views resolve. It should also remove one required view, for example txv_no_pro_trades, and check that the missing-view error names that view's `R.id` entry.